The small listener and runnable classes around MainActivity use misleading field and parameter names. A HomeHub is called "model", a FragmentManager "fragment", and an error code "errorIndex". We want names that say what each value really is, so readers aren't misled. Behaviour must stay the same.

MainModelResponseListener keeps a HomeHub in a field and constructor parameter named "model". It passes it, with the dialog and the response cast to JSONObject, to activity.onAlertResponse. Calling it "model" suggests some data model rather than the hub the alert is about. The same habit shows up in the sibling classes: MainModelErrorListener also says "model", MainFragmentRunnable calls a FragmentManager "fragment", and ErrorViewClickListener calls its int "errorIndex" when it is really an error code. I'm renaming them all together so the family stays consistent: hub, fragmentManager, errorCode.

The class names themselves stay as they are, since renaming them would reach into every caller. The renames are private fields and parameter names, so no call site changes. The comments that name the old terms need updating too, such as "Model and dialog" and the note that create takes dialog before model. I'm keeping the argument order difference between the two listener factories exactly as it is. No new test is needed beyond compiling and the existing behaviour checks.